A history message with no sender cannot be hashed. Calling hashCode on a HistoryMessage whose sender is null throws a NullPointerException. That breaks any hash-based collection holding such messages. A message without a sender should hash consistently, the same as any equal message.

Right now hashCode builds a 31-multiplier chain over id, type, from, data and status. It calls hashCode on each field directly, so a null `from` fails as soon as it is dereferenced. The constructor clearly takes a null sender, since a message can be built with null in that position. Hashing must therefore tolerate it. I'll make the sender term contribute 0 when `from` is null and leave the rest of the chain alone. Non-null senders then keep exactly the hash they have today. I could switch to Objects.hash, but that would change every existing hash value for no reason. Before that I'd also need to confirm it mixes the fields the same way.

The other four fields are still dereferenced unguarded. I'll keep them that way unless they can also be null, which I should check. I also still need to check that equals compares `from` in a null-safe way. Otherwise two sender-less messages might hash alike but still not compare equal, or equals might throw. The test should build two identical messages with a null sender, assert that their hash codes match, and so pin down that hashing no longer throws.